The SMS sent receiver records message status and delivery pipe as bare numbers: 8 when a send fails and will be retried, 9 when it fails for good, and 1 as the pipe on success. The meaning of these numbers is unclear from the receiver alone, and they can drift from what the rest of the app expects. Status and pipe should read by name, with behaviour unchanged.

Right now markFailedForNextTry schedules the next attempt with a backoff, bumps msgStack.tries, resets msgStack.sent and sets msg.status to 8. The generic-failure branch sets msg.status to 9 once retries run out. The RESULT_OK branch passes a literal 1 as the pipe argument to MessageServices.setSmsSent. Nothing nearby says what 8, 9 or 1 mean, so a reader has to go look at the message entity to work out what the receiver is doing. My plan is to use the named constants, probably already defined on MessageSynchEntity, since no other file needs to change. I prefer that to a local comment or private constants here, because then the receiver and the entity share a single source of truth.

The risk is a silent change in behaviour. So before touching anything, I check that STATUS_FAILED is 8, STATUS_FAILED_FINAL is 9 and PIPE_SMS is 1. The retry timing, the tries counter and the error text stay as they are. A test should drive the receiver through RESULT_OK, a retryable failure and a final failure. It should then assert the stored status and pipe values, so that any later renumbering of the constants shows up.